Callers of the document's part lookup still cast every result by hand, for example `(calcCalculation)this.doc.getPart(calcCalculation.class)`. Now that the lookup returns the requested type, these casts are redundant noise. They clutter the code and hide what actually matters. They should go, with no change in behaviour.

In `CalcCommand.run`, the code fetches `calcCalculation`, `raEventBase`, `SystemBase` and `CalcSettings` from `doc.getPart(...)` and casts each result explicitly before using it or passing it to `calc.Calculate`. Elsewhere these casts are being dropped, so `getPart` is probably generic over the class argument, returning `T` for `Class<T>`. I still need to confirm that signature on the document type. I'm not changing the lookup or adding wrappers. Removing the casts is the minimal change and keeps the call sites identical in meaning.

The casts should be dropped consistently wherever `getPart` is called, including sites like `DataBaseTaskComponent` that cast to a supertype (`raDataBase`). Those need the inferred type to fit the target parameter or variable. Each site has to compile without warnings. Nothing at runtime should differ, because the erased code still checks the type at the assignment. A test mostly means a clean build, plus confirming that running the calculation behaves the same.